Two problems show up when downloading files. First, when a finished download is renamed to drop its temporary ".zenvetia" suffix, the final file name comes out wrong: "a.pdf.zenvetia" should become "a.pdf", but the result keeps a stray character. Second, when a user stops a download that is running, the stored record does not clearly end up as stopped (status 2), so the list can show it as still in progress. Finished files should get their correct names, and stopped downloads should be saved and broadcast as stopped.

In renameCompletedFile the code checks that entity.getDir() ends with ".zenvetia" and then cuts off the last 8 characters. That suffix, dot included, is 9 characters long, so one character of it is left behind: "a.pdf.zenvetia" turns into "a.pdf." and not "a.pdf". The rename goes to that wrong path and the wrong path is stored. The fix is to cut 9 characters. I could compute the length from the suffix string, but changing the count keeps the edit small. I also correct the comment, which claims an 8-character suffix.

The stop handling sets a flag keyed by file name and sets status 2 on the intent's entity. The running task, though, works on its own entity. After its read loop it only acts when the status is 3 and the task is not stopped, and then it renames, sets status 4, updates and broadcasts. A stopped task skips that block and never writes a final status, so the record probably keeps whatever the loop last stored. I am adding an else-if branch: when isTaskStopped is true, set status 2, call indexDao.update and sendStatusBroadcast, so listeners see the stop. The partial file keeps its ".zenvetia" suffix. The comments about stop behaviour need updating to say this.

Edge case: if a task is stopped at the same moment it completes, the stop flag wins and the record is stored as 2. Tests should check two things. Renaming "a.pdf.zenvetia" must give exactly "a.pdf". A download stopped partway must be stored with status 2 and trigger a broadcast.